During navigation, the route-preference popup offers only the route strategies. Users cannot switch to the night map, turn the eagle map or automatic scale on or off, choose whether voice guidance plays during calls, choose whether music is lowered while guidance speaks, or keep the map north-up. The navi screen already receives a settings listener, but nothing in the UI reaches these settings. On the navi page, that same popup should also offer these six settings as on/off switches. The route page popup should stay as it is, offering strategies only.

Today the popup's content view is the RadioGroup itself. It has a white background and holds one RadioButton per entry in STRATEGIES. The constructor takes an inNavi flag, and i8 builds the popup with it set to true. Nothing in the layout depends on that flag yet. i8 also receives an i7.j settings listener, which it only uses for the broadcast button, so the navi-page settings have no way into the UI.

I'll add the switches to this popup rather than build a second one. i8 already owns this popup and opens it, so the navi page doesn't need another button or window. The RadioGroup can't hold arbitrary children cleanly, so I'll wrap it in a vertical LinearLayout. The white background moves from the group to that wrapper, so the whole popup keeps one background. Only when inNavi is true, a small helper appends a CheckBox for each setting: night, eagle, scale auto, voice during call, music volume and north-up, each with its string resource. Each box maps its checked state onto a call on j. Night maps to a(MapStyle.NIGHT or DAY), north-up to a(1 or 0), and music volume to onControlMusicVolumeModeChanged(1 or 0). The other three pass the boolean straight through. Before relying on this, I need to confirm that j declares every one of these callbacks.

The listener arrives after construction through a new setter that i8 calls right after creating the popup. A box could in principle fire before a listener exists, so the change handler checks settings for null first. In i8, the broadcast button stops writing options.styleId0 and stops calling the listener. It reads the current mode from state.getBroadcastMode() when the state refreshes and alternates between 2 and 3. That lets i8 drop the options field it only kept for that purpose.

The tests in NaviScreenTest should pin down several things. They should check that the route page's strategy popup still shows only strategies. They should check that the navi page's popup shows the six toggles below the strategies. They should check that flipping a toggle reaches the listener with the right value, for example NIGHT versus DAY and 1 versus 0. The shared startEmulator helper makes it cheap to get onto the navi page for that.